Engines that know only numeric ids (database, optional cluster, table) cannot build an auto-suggestion metadata holder today, since it accepts only a prebuilt DBDetails. They need a direct way to get one, scoped to the cluster when one is given.

Right now ASMetaDataHolder has one constructor, and it takes a DBDetails. Callers that hold only a dbID, an optional clusterID and a tableID would each have to build the DBDetails themselves. That is the same wrapping another caller now does inline for PopulateQuery.getCriteria, where a null cluster gives a DBDetails with a null cluster array. I want one id-based constructor that delegates to the existing one. When clusterID is non-null it wraps the id in a one-element ClusterDetails array. When clusterID is null it uses the plain DBDetails(dbID) form, so the holder is not cluster-scoped at all and does not get a null or empty cluster array.

The tableID is accepted so the signature matches those engines, but it is dropped. As far as I know the readers of dBDetails use only the database and clusters, but that is worth confirming. Tests should pin down three things. With a cluster, DBDetails reports cluster-based with exactly that one id. Without a cluster, it is not cluster-based. The db id carries through in both cases.